Showing the loading/hint view can crash with a NullPointerException when the manager lets go of its activity after the show request is made but before the UI thread handles it. Showing should never crash the app, and a released manager should not add its view.

Right now the show method checks that `context` is non-null and not finishing, then posts a Runnable to `runOnUiThread`. That Runnable reads `context` again later to call `addContentView` with `showHintView`. Since the Runnable reads `context` when it runs, `context` is probably a field. If it gets set to null in that gap, probably by a release or dismiss path, the call fails with a NullPointerException.

I'll copy the activity into a final local before posting and call `addContentView` on that local. Inside `run`, I'll check `context` again and return early if it is null. Using the local alone would stop the crash, but it would still add the view to an activity the manager has already dropped. The early return treats a cleared `context` as "don't show". I don't recheck `isFinishing` at run time, so that case is left as it is. Other Runnables in this class that read `context` may have the same gap and still need a look. A test should null `context` after the post but before the Runnable runs, and check that nothing crashes and no view is added.